The SDK's layout id registry covers only the liquid views. The newer IC chip reading screens (driver licence and My Number card guidelines, explanations, PIN entry, headers), the myna screens and the document capture frames, headers and hand toast have no entries. Integrators and internal screen code therefore cannot look them up or swap them out the way the liquid layouts already can. Add registry entries for these layouts.

LayoutIds is an abstract holder of public static int fields, each set to an R.layout resource prefixed with sdk_, such as liquid_input_pin_view and liquid_view_reclinable_cropped_overlay. Because the fields are mutable statics rather than final constants, a host app can probably point them at its own layouts. The new chip, myna and document flows need the same indirection, so I am adding one field per layout here instead of having screens reference R.layout directly, which would bypass that override. The resources involved are sdk_chip_support, the driver licence and My Number read guidelines, the driver licence and My Number explanation screens including sdk_chip_wa_my_number_explanation_first, the driver licence PIN edit, sdk_chip_he_header, sdk_myna_header, the myna guideline and processing layouts, and the document frame, header, hand toast and manual frame.

Naming is inconsistent. liquid_view_chip_support and chip_my_number_read_guideline are snake case, while the others are camel case. chip_my_number_read_guideline and chipMyNumberReadGuidelineView both map to the same resource, probably because callers expect both names. The "he" and "wa" parts of two resource names are unclear to me, but I keep them so they match the files. The other files then need the matching sdk_ layout XML and views that read these fields. A test should check that each field resolves to an inflatable layout and that setting a field to another layout makes the screen use it.